Generators with a limited charge never run down. Once the snake touches one, it keeps pulling for as long as it is touched, no matter how small its charge is. Nothing is heard while it runs or when it empties. Capsules that a generator powers also look like unpowered capsules, although powered cylinders already show their power. A touched limited generator should spend its charge while it runs and stop pulling the snake once the charge is gone. A looping sound should play while any generator runs, and a depletion sound should play when one empties. Powered capsules should show their power. This needs a Robolectric test on a real level.

Today the scene's update animates the effect states and then steps the particles, but nothing between those two steps looks at the generators. Each Magnet carries a charge as a Budget in its field, and its target progress eases toward its time, but no code decreases that charge. Every step after a contact therefore pulls with the same strength. In Destinations, a cylinder whose poweredBy resolves to a chain gets a PoweredBolt tile tied to the chain's first generator. A capsule, however, always builds plain LinkedTiles at both ends, so a powered capsule never shows its generator's state.

For the scene I want a single pass over obstacles.effects.bodies, placed after animateStates and before stepParticles. A generator counts as running when its target progress is above 0 and its charge still has an amount. Only a LIMITED budget loses delta per step, and the depletion sound plays once, on the step where the budget stops having an amount. After that pass each generator's time goes back to 0, so it keeps running only while the next step's contacts set its time again. I could drain inside the Magnet or during particle stepping instead, but sound playback goes through the context, and the scene already owns the clock and the loop state. That puts the logic in LevelScene. A generating flag records whether the loop is playing. I start or stop generator_loop only when that flag changes, so I am not calling playLooping every frame. I also keep the flag over a retry, because a retry stops the loop. That interaction probably still needs a look.

Edge cases: a generator that is not LIMITED runs and keeps the loop playing but never drains. A charge that crosses below empty within one frame triggers the depletion sound exactly once, because the next frame fails hasAmount and is skipped. Once a generator is empty, the loop should stop as soon as no other generator runs.

For the capsules I pull the PoweredBolt-or-LinkedTile choice out of the cylinder code into a small tile helper. I resolve the capsule's chain once and use the helper for both ends, and the BridgeLink between them stays as it is.

The test uses the Hard world's first level, where a generator with a charge of 3 sits at (-0.6, 0.9) above a capsule's left end. It first checks that the gate's first part is a PoweredBolt. It then steers the head left and up until a segment touches the generator and its progress rises above 0, and confirms that stepping the particles moves some segment. It plays on until the progress returns to 0, then expects the charge to be non-empty but below its maximum. Next it retries through the pause taps and sets the charge to 0.2. It clears the recorded sounds, touches the generator again, and plays until the charge is empty. It then expects generator_depleted among the recorded sounds and no segment movement from a further particle step.

For the recording, the class needs the SoasHost.Sounds shadow in its Config. The movement check compares every segment's position before and after one stepParticles call of 0.1, which keeps it independent of steering.